When the same link-fetching directives are used by several fetches at once, or nested fetches run, they leak state into each other. Request properties end up shared and mutated across fetches. A stale error from one page can still be thrown later. Next-page state is clobbered between runs. Concurrent and nested fetches should each behave as if they ran alone.

Today, when a connection config `cp` is present, `rep` takes the map returned by `cp.getRequestProperties()` directly. The code then may add a Referer for hotlink-protected connections, which probably writes into that same map, so the directive's own properties pick up per-URL headers. That is a problem for every later or parallel fetch using the directive. I'll take a defensive `HashMap` copy, keeping null as null. The sibling spots in the other file get the same treatment: the variables map, and the extra rule via `copy()`.

The `error` variable lingers after the `canThrow && l.isEmpty()` check. A later iteration could then rethrow an old `ConfigException`, so I reset it to null once it has been checked. For pagination, `npd` holds mutable state: it calls `setStartUrl`, walks the pages, then calls `reset`. Two threads sharing the directive would interleave. Synchronizing on `npd` over the whole block is simpler than cloning it, and it keeps the reset-after-loop contract intact.

Tests should check that the directive's request properties stay unchanged after a hotlink fetch. They should also cover a cleared error not being rethrown, and two parallel paginations each getting their own correct page sets.